Several Robolectric tests each open my orders at a status tab and pick an order row with their own copy of the same setup. The order-evaluation test is one of them: it waits for exactly one child in the list and taps whatever row comes first, without checking the order number. It should reuse the shared order-list helpers and tap the row for order 2017050100004 specifically, so it does not depend on how many orders the tab holds.

Right now evaluationIsStoredAndShowsInTheGoodsEvaluations builds OrderActivity itself, with an Intent whose tab_position extra is 4. It takes the first fragment as the OrderFragment, finds R.id.rv, waits until the RecyclerView has exactly one child, and clicks bt_random1 on child 0. That breaks as soon as the "to evaluate" tab holds a second order. It also duplicates code in PayTest and RefundTest, which are moving to OrderListTest.orders(tab, page) and OrderListTest.row(fragment, sn). I'll use the same helpers here: orders(4, 0) for the fragment and row(list, "2017050100004") to find the row by its order number.

The test still needs the activity so it can call shadowOf(...).getNextStartedActivityForResult(). I'll get it by casting list.getActivity() to OrderActivity rather than building the activity myself. That leaves the RuntimeEnvironment import unused, so it can go. RecyclerView and Intent are probably still referenced elsewhere in the file, so I'll check before dropping those imports. The test should still show that the EvaluateActivity opens from that specific order's button and that the stored evaluation is saved.